The request class that hands back raw response bytes is written against types and methods with unclear short names, such as l_2, n_2.d_2, i_2, w.a, a(...) and f(), instead of Volley's own request API. It is hard to read and maintain, and it does not fit with the neighbouring networking code, which is moving to the real Volley and OkHttp types. I want it expressed in the standard Volley request API, with identical behaviour: GET, cacheable, HIGH priority, the body passed through unparsed, and progress forwarded to an optional listener.

Today ByteArrayRequest extends l_2<byte[]> and implements n_2.d_2. Its constructor passes 0 and the URL to super and sets a bare field i to true. a(Object) casts the result to byte[] and hands it to the listener. a(i_2) takes response.a as the body, builds something through w.a(response), and wraps both in n_2. A two-long a(...) forwards progress when progressListener is non-null, and f() returns l_2.b_2.HIGH. The comment says the body goes through unparsed next to "the value w.a builds", which tells a reader almost nothing.

I'll map each piece onto its Volley counterpart. The class will extend Request<byte[]> and override deliverResponse(byte[]) to call listener.onResponse, with no cast needed. parseNetworkResponse(NetworkResponse) will pass response.data through with HttpHeaderParser.parseCacheHeaders(response) and return Response.success. getPriority() will return Request.Priority.HIGH. The progress hook becomes ProgressCallbacks.ProgressListener.onProgress. I still need to confirm that ProgressCallbacks declares that interface with that signature, and that anything assigning progressListener or calling the old a(long, long) gets updated. I read the bare i = true as the should-cache flag, so I'll replace it with setShouldCache(true). The other option is keeping thin adapters around the short names, but that keeps the confusion, and the surrounding files are already dropping those names. The 0 passed to super stays the same and should mean GET.

There are a few edge cases. parseCacheHeaders can probably return null when the headers forbid caching, and Response.success accepts that. A null progressListener must stay a no-op. A test should check that the exact byte array comes back untouched, that the listener gets it on delivery, that progress reaches a set listener and is ignored when none is set, and that priority is HIGH and shouldCache is true.